The grid renderers for latitude, longitude and altitude are hard to read. Each draws in two passes controlled by a boolean called isFirstOrSecondPass. The name does not say which pass is the true one, so a reader has to trace the loop to see that true means grid lines and false means labels. The latitude and longitude label code also uses bare 3600 and 60 for the degree, minute and second conversion. The code should read plainly while rendering exactly as it does today.

RendererLatitude runs a do/while loop twice. On the pass where the flag is true it sets GRID_COLOR and draws lines. On the other pass it draws labels. The flag flips at the end of each pass, and the loop continues while the flag is false, so the loop ends after two passes. The name isFirstOrSecondPass fits both states, so it tells the reader nothing. Renaming it isGridPass says what the true branch does. The initial value, the toggle and the loop condition stay as they are, so the pass order and the pass count do not change.

Each label rounds the summed double to whole seconds using 3600, then splits the result into degrees, minutes and seconds with 3600, 60 and 60. These magic numbers repeat the sexagesimal constants that A_LatitudeLongitude already defines. I'm statically importing MINUTES_PER_DEGREE and SECONDS_PER_MINUTE and writing seconds per degree as their product. I'm not adding a third constant for that product. The product shows where 3600 comes from, and it is probably evaluated in integer arithmetic if both constants are ints, which I should confirm. The int casts, the modulo carry into minutes and the rounding stay exactly as they are. The comment about summed doubles falling just short of a whole second still applies.

The same rename and the same constant substitution belong in RendererLongitude, and the rename belongs in RendererAltitude. While I'm cleaning up readability, the mappers and DescriptorHorizontalLatitude can return their expressions directly instead of storing them in temporaries first. Nothing should behave differently. A test should pin down label values near a whole-second boundary, where the rounding and carrying matter, for example a latitude just under a whole minute. It should also confirm that both passes still run and that grid lines are drawn before labels.